In the E3lan news list, a row whose group image or user image name is null or empty often shows a picture from some other row. This happens because recycled rows keep their old image. Those rows should show the default group shape and the default account avatar instead, so that no one sees the wrong group or person.

At the moment onBindViewHolder in E3lanNewsAdapter only calls Picasso when group_image or user_image is non-empty. When the name is null or empty it does nothing at all. The ViewHolder is recycled, so groupImage and userImage keep whatever bitmap an earlier row loaded. An earlier Picasso request may also still be in flight and land on the view after the bind. So skipping the load is the cause of the bug. Leaving the base URL unloaded was right, but it is not enough.

I'll add an else branch to each image. It cancels any pending Picasso request for that view and then sets a default drawable: shape_group for the group image and ic_account_circle_black_24dp for the user. I prefer this to Picasso's placeholder or error options, because those still need a request, and here the URL would be the bare base. The other adapters get the same pattern. A test should bind a row with an image name and then rebind the same holder with a null or empty name. It should check that the default drawable shows and the late load does not replace it.